The faculty screens style their action bar through calls like actionBar.f(false), a(...), c(16), b(...) and parent.a(0,0). Nobody can tell from these what they do, so the shared setup is hard to maintain. The code should call the support ActionBar and Toolbar methods by their real, descriptive names. Behaviour must not change.

Right now this activity sets up its action bar with one-letter calls. From the comments and the values passed, f(false) hides the title, a(colorDrawable) sets the #001E53 background, and c(16) sets the display options so only the custom view shows. b(R.layout.actionbar_logout) inflates the custom view, and a(0, 0) on the parent Toolbar zeroes the content insets. Mapped to the documented API, these are setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions, setCustomView and setContentInsetsAbsolute. I use those names directly instead of adding a helper, because each screen repeats the same block and a pure rename keeps the edit mechanical.

This activity passes the literal 16 where some sibling screens pass ActionBar.DISPLAY_SHOW_CUSTOM. I leave the argument as it is, since only the method names are in scope. The same rename is needed in the other faculty activities, the reschedule screens and the gallery grid. Those use actionbar_logout or actionbar, and all use #001E53 except the gallery grid, which uses #035A87. A quick check should confirm each screen still shows the custom bar with no title, flush to the edges on every screen except the substitution faculties list, which does not zero its insets.